The variable reorder callback, like the other list adapters and drag callbacks, calls the RecyclerView and ViewHolder API through unclear short names such as `e()` and `a_4.c(...)`. Nobody can tell what the drag-to-reorder code does, and it is fragile. It should use the public, readable RecyclerView methods, with reordering behaving exactly as before.

Today, when a variable row is dragged, the callback reads the names for the current calculation group and takes the from and to positions from `vh.e()` and `target.e()`. It moves the name in the stored order, then tells the adapter through `representationAdapter.a_4.c(from, to)`. From context these are clearly the adapter position and the item-moved notification. The terse names hide that, so I want to call `getAdapterPosition()` and `notifyItemMoved()` directly. The same cleanup is happening in `FormulaReorderCallback`, the group and formula adapters, and the typed `ItemTouchHelper` fields, so this file should match them.

Behaviour must not change. The list is still updated by removing at the from index and inserting at the to index, so [x, y, z] moving from 2 to 0 still gives [z, x, y]. The null check on the adapter stays, and `onMove` still returns true. I am not adding a guard for a position of NO_POSITION here, because this is a rename. A test should drag a row and check that the stored order and the adapter's move notification use the same indices as before.